Several names in the effect fragment say something other than what they hold. The field holding the rounded gradient shape that is installed as the seek bar's progress drawable, when a color option is shown, is named as if it were a thumb. The undo button container variable has a typo in its name. Misleading names like these make it easy to wire the wrong drawable into setThumb or setProgressDrawable, or to misread the layout code. The names should match what the objects are and how they are used, and their comments should stay accurate. Behavior must not change.

Today SimpleEffectFragment keeps a field called gradientThumb. An OnGlobalLayoutListener on the seek bar waits until the bar has a width greater than zero. It then builds a ShapeDrawable with a RoundRectShape whose paint carries a gradient shader, stores it in that field, and removes itself. When a color option is displayed, the field goes into seekBar.setProgressDrawable, and the real thumb comes from colorSeekBarThumb through setThumb. So the name is wrong: the object is the track, not the thumb. Next to fields like progressDrawable, thumbDrawable and colorSeekBarThumb, it invites someone to pass it to setThumb. I'll rename it colorProgressDrawable. That pairs it with progressDrawable and with the color-specific thumb field, and it says both its role and when it is used. A bare gradientProgressDrawable was the other candidate, but the color prefix matches how the rest of this code groups the color-bar state.

The comment above the layout listener names the field when it explains the case where the color bar is shown before layout and the drawable is still null. That comment has to follow the rename, or it will point at a name that no longer exists. The null window itself stays as it is, since this is a naming change only. Separately, the local unroButtonContainer in the view setup is plainly a typo for undo. It is local, so renaming it touches nothing outside the method.

The field is protected, so a subclass could reference it. Before renaming, I need to search the project for other uses and update them in the same change. Nothing in behavior should move, so no new test is strictly needed. A build confirms that every reference resolves. A quick manual check that the color seek bar still shows the gradient track with the color thumb would pin down that the right drawable is still wired in.